The video-ad feed card no longer matches the feed binder base class it extends. The base class now works with `Player` models rather than `FeedEvent`, and its hooks have new names. The app's current user is now returned as a `Settings2` object, not a `Player`. As a result the card's overrides no longer line up with the base class, and its model builder calls accessors that no longer fit. The card needs to compile against the current base class and user type again. Its behaviour should stay as it is: never dismissible, never qualifying on its own, and fresh click handling on each bind.

Right now `ViewVideoAdCard` overrides `initView`, `updateAdapterView`, `bindTitle`, `isActive`, `isEligible` and `createEvent`, each typed against `FeedEvent`. Each override hands off to the card's own helpers, casting the holder to `ViewFeedViewHolder` and the model to `Member` where it takes them. The helpers are `findViews`, `updateCardState`, `bindVideoAdMessage`, `isDismissible`, `shouldShowVideoAd` and `createCardEvent`. `findViews` and `updateCardState` also call the base implementations by the old names. `buildEvent` fetches the current user as a `Player` and builds a `Member` from `getUserId`, `getNickname`, `getAvatar`, `getLevel`, `getXp` and `getCreationTime`.

The base `FeedItemBinder` contract has moved on. Its model parameter is now `Player`, and the hooks are now `bindViews`, `bindWithAdapter`, `showCounters`, `needsDynamicMargin` and `loadItem`. `bindTitle` keeps its name but takes a `Player`. `AppManager.getCurrentUser()` now returns `Settings2`. None of the card's `@Override` annotations match anything, so the class does not compile. The fix is to rename each override and retype its model parameter to `Player`. The super calls inside `findViews` and `updateCardState` need the same renames. The `FeedEvent` import can go, and `Settings2` needs importing.

I am keeping the card's own helper names and bodies as they are, and changing only the overriding layer. The alternative would be to fold the helpers into the renamed overrides. The delegation pattern is deliberate, and `TutorialTasksCard` gets exactly the same treatment. Keeping both cards parallel makes them easier to maintain. The casts from `Player` to `Member` stay, so `Member` has to be usable where a `Player` is expected. Probably `Member` is a `Player` subtype, since `createCardEvent` returns it through `loadItem`, but I need to check that. The Javadoc on `isDismissible` and `shouldShowVideoAd` refers to `isActive` and `isEligible` by name. It has to point at `showCounters` and `needsDynamicMargin` instead, or it will mislead readers about what delegates where.

`buildEvent` is the delicate part. `Settings2` does not expose the old accessors. I fill the `Member` constructor's six trailing slots from what it does offer: `getStartDate`, `getNickname`, `getFacebookId`, `getRank`, `getId` and `getAvatar`, in that order. The types have to line up with the `Member` constructor's current signature, and I still need to verify that against `Member` itself. The accessor names do not obviously map onto the old user id, level and XP semantics. The title scales the XP reward by the user's level, so I need to confirm which slot that value now comes from. A null current user would throw here, just as before.

Other things to check: `createCardEvent` and `bindVideoAdMessage` may still mention `FeedEvent` or old accessors in parts I am not editing. The `ViewVideoAdClickListener` and any other caller of `buildEvent` or `createEvent` also need a look. The adapter that dispatches to binders has probably been renamed elsewhere, and the two sides have to agree.

A test should pin down a few things. After `bindViews`, the holder's `view` is the `EventFeed_ViewVideoAd_go` button. `showCounters` and `needsDynamicMargin` both return false for any `Member`. Each `bindWithAdapter` call attaches a new `ViewVideoAdClickListener` to the holder's view, so a recycled holder does not reuse the old one. `buildEvent` should produce a `Member` whose fields match the current `Settings2` values in the expected positions. That last check would catch a silent argument-order mistake.